The pay library's WeChat and Alipay entry classes are named WXPayKHD and AliPayKHD. The KHD suffix is unclear and tells readers nothing about what these classes do. Give them names that plainly describe them as payment clients. Every caller, including the VIP purchase flow, must keep working exactly as it does now.

In the VIP click listener, the WeChat branch builds a wxPayOrderRequestBean and calls startPay on WXPayKHD.InstanceHolder.INSTANCE with a PayCallback. The Alipay branch builds an AliPayRequestBean and calls pay on AliPayKHD.InstanceHolder.INSTANCE. The only problem is the class names. They are the singleton entry points into the pay SDKs, so I am renaming them to WXPayClient and AliPayClient. Nothing about how they behave changes.

This is a pure rename. Both InstanceHolder and Holder stay in each class, and in both classes they still hand out the same single instance. So each call site only needs its type name swapped. It doesn't need to change which holder it uses, and I won't combine the two holders now. The other references need the same edit: the import block and the WXPayKHD.Holder and AliPayKHD.Holder calls in PayClickListener, the Holder lookups in WXPayEntryActivity, and the AliPayKHD.AliPayContext nested type used by AliPayTask. I should also search for any other mention, such as reflection or string references, because the compiler would not catch those. A test should pin down that startPay and pay still reach one shared instance through either holder, so that WXPayEntryActivity reads the same wxApi and payCallback that the listener set.